The awaiting-approval adapters use a flag called "loading" that actually means the last page has been fetched. InfiniteScrollListener reads it as a reason to drop the footer. The misleading name invites misuse, so the flag should be named for what it means, with unchanged behaviour.

Today, when the handler gets the end-of-list message with a SortOrder in obj, it calls setLoading(true) on the matching adapter, skipping it when that adapter is null after an empty first page. InfiniteScrollListener treats isLoading() being true as the signal to post a FooterRemover rather than ask for more rows. The adapter's own comment already says true means "remove the footer instead of requesting more rows", so "loading" reads as the opposite of its real meaning. I'm renaming the field and its accessors to endReached, setEndReached and isEndReached. It is a pure rename, not a new state: the null guards and the ascending/descending branching stay exactly as they are.

Every caller has to follow, including both branches of InfiniteScrollListener and the DrinkListsJobTest checks that wait for the flag and a footer count of zero. The tests should keep pinning down that after scrolling to the end of each list, and on a short list, the flag is true and no footer remains.